The process execution job still uses explicit casts to JadeProcessStepHandler and to String where the values already have those types. These casts add noise and may cause compiler warnings. The code should read cleanly, without redundant casts, and its behaviour should stay the same.

In the job's run logic, the handler is looked up with getSteps().get(...) on the process handler, keyed by the current step's getKeyStep(). The result is cast to JadeProcessStepHandler. A little later, the step description is read from getJadeProcessStepBean().getDescription(), keyed by the upper-cased current language, and cast to String. The other service classes that change alongside drop the same kind of casts on getSteps().get(...), and the session drops its BSession and BTransaction casts too. So the maps and getters probably return typed values now, and these casts do nothing. I will check that getSteps() and getDescription() really carry those generic types before I remove the casts. If either one still returns a raw type, removing its cast would stop the code from compiling.

Removing the casts changes no logic. The null checks on jadeProcess and stepHandler, the log messages, and the StringBuffer body all stay as they are. No new test is needed. Compiling is the real check, and the existing tests for job execution should still pass, including the case where the step handler is missing.